Callers of the navigation bar's `setNavigationStyle` pass bare integers, 1 for the normal opaque bar and 2 for the translucent bar with white icons used over a header image. This happens on the route home, route detail, point detail, tips detail and several list screens. Readers cannot tell what 1 or 2 means without opening the bar's implementation, and a wrong number is easy to type. Callers should instead name the style they want, so each call reads as "normal" or "translucent" and the choice is obvious at a glance.

In RouteHomeFragment's scroll listener, the fragment reaches into RouteDetailActivity's navigationBar. At scrollY == 0 it calls setNavigationStyle(2) and hides the title indicator. Otherwise it calls setNavigationStyle(1) and fades the background in with setBackgroundAlpha. The comment nearby says that at the top the bar with white icons is used, and that comment, like the white icon drawables set beside the style 2 calls in TipsDetailActivity and PointDetailActivity, hints at what 2 means. The same literals appear in RouteDetailActivity, PointDetailActivity, TipsDetailActivity, AttentionHistoryListActivity and AddWantingDestinationActivity, and probably in other screens too. The problem is not a behaviour bug. It is that the style choice is encoded as magic numbers.

I plan to add named int constants on CommonNavigationBar: NAVIGATION_STYLE_NORMAL for 1 and NAVIGATION_STYLE_TRANSLUCENT for 2. Every call site will reference those constants, with an import of com.talnono.znm.view.CommonNavigationBar where one is missing. I'm choosing plain int constants over an enum or an @IntDef-only change because the constants can keep the method signature and values exactly as they are, and the change stays mechanical. An enum would force the bar's internals to change at the same moment. An @IntDef annotation could be added later on top of the constants.

The key edge case is value fidelity. The constants must equal the old literals, so 1 is normal and 2 is translucent, and each site must be mapped the right way round. That matters most in the scroll handlers, where the two branches flip between the styles. I should also check whether setNavigationStyle is given a raw number anywhere else, including XML attributes. A test should pin the two constant values and confirm that scrolling to the top still gives the translucent style.